The floating badge misbehaves in two ways. When a new activity asks for the widget, it fails because a badge already exists, so the badge stays stuck on the old screen. A tap whose move event does not shift the finger counts as a drag, and a collapse scheduled earlier can still fire after the user taps. Taps should act as taps, and the badge should follow the current activity.

The init path throws "View initialized" whenever `view` is non-null. The badge is effectively created once per process, so a second activity can never host it. The test even nulls `view` by hand to work around this. I'll allow re-creation when the existing view's context differs from the new activity, and still refuse a duplicate for the same one. In the move handler, `isDragging` is set true on every move. It is cleared only when `newX == lastTouchX` and `(int) newY == lastTouchY`, but that compares the view's position with raw touch coordinates, so the two almost never match. Any move event therefore turns a tap into a drag. Comparing `deltaX`/`deltaY` against zero is the honest test. I still need to check that `isDragging` is reset on ACTION_DOWN.

A tap also leaves any pending `collapseTask` on `handler`, which can undo the new state later. So onClick removes it first. The test should drop the manual reset and dispatch down, stationary move and up. It should then assert alpha 0.6, assert that alpha still holds after idling, and check that a fresh activity gets the badge in its content view.